Java code that builds a TodoItem has to spell out every argument and copy the Kotlin defaults by hand, such as an empty location and note, a false completed flag and the current time. That copying can drift from the real defaults. Java callers should be able to say which fields take their declared default.

Today TodoItem has a single primary constructor. TodoSaveAction passes "" for location and note, false for completed, and System.currentTimeMillis() for createdAtMillis, which repeats values that the data class already declares. I am adding a secondary constructor that takes every field, with nullable versions of the defaulted object-typed ones, plus a mask Int and an unused marker. Each defaulted field goes through the shared mask.arg helper, so a set bit selects the declared default. A field whose bit is clear uses the value passed in, and a null there fails on the non-null assertion. Bits 2 to 10 map to category through createdAtMillis, and id and title stay required.

I prefer this to @JvmOverloads because that only drops trailing parameters, and the Java caller needs to default location, completed and note while still passing remindPolicy. TodoSaveAction becomes a call with a mask of 1632, which sets bits 5, 6, 9 and 10, with null or zero in those slots. A test should check that those four fields get their defaults and that category, due date, time, policy and offset keep the values passed in.